The JointSaleViewModel's Hilt module is annotated with short, unclear types from a package named `g` (for example `h_2`, `i_2` and `g.m.e_2`) instead of the real Dagger and Hilt annotations. As a result, Hilt's annotation processing probably never sees it as a module. The view model then can't be bound into the Hilt view-model map or created through Hilt's factory. The module should use the standard Dagger/Hilt annotations so JointSaleViewModel is injectable like other Hilt view models.

Right now `JointSaleViewModelModule` has the right shape for a Hilt view-model module, but every annotation points at an opaque type. The outer class carries `g.m.g.a(topLevelClass = JointSaleViewModel.class)`. The inner abstract `ViewModelBindingModule` and the static `JointSaleViewModelKeyModule` are marked `h_2` and installed via `g.m.e_2` into two different components. The `bindViewModel` and `provideKey` methods stack further `g.*` markers, and one of them holds the fully qualified view-model name as a string. I read these by their position and arguments:
- the outer marker is `OriginatingElement`
- the class markers are `Module` and `InstallIn`, with the binding module going into `ViewModelComponent` and the key module into `ActivityRetainedComponent`
- the method markers are `Binds`, `IntoMap`, `StringKey` and `HiltViewModelMap` on the binder
- and `Provides`, `IntoSet` and `HiltViewModelMap.KeySet` on the provider

Another option would be to make the `g` types resolve somehow, but the processor only acts on the real annotation types. So I'm swapping in the genuine Dagger/Hilt annotations and keeping the class names, method signatures and string key unchanged.

The same fix is needed in the sibling modules for RedPack and AnswerScore. It's also needed in the members injectors, which should implement `dagger.MembersInjector`, rename `b` to `injectMembers`, use `InjectedFieldSignature`, and wrap the popup provider with `DoubleCheck.lazy`. One edge case: the `StringKey` value has to match what `provideKey` returns and the class's fully qualified name, so I still need to look at the `provideKey` body to confirm that. A test should obtain JointSaleViewModel through Hilt's view-model factory, with `commonAction` injected, and check that the key set contains its name.